When a general's tactic damages an enemy, the merit he gains is wrong and can even go negative. The merit should equal the number of enemy soldiers the tactic killed, so promotions follow real battlefield success. The war test should cover this.

In StrategyCanvas, after tacticEffect succeeds, the code saves generalTroops indexed by attackerX, the attacker. It then calls applyTacticDamage on attackerY, the defender. Merit is then increased by that saved value minus the defender's troops after the call. The existing comment even admits that the two indexes differ and the result can be negative. So the merit is the attacker's troop count minus the defender's remaining troops, which has no meaning. The fix is to save the defender's troops, indexed by attackerY, before the damage call. Then the difference is exactly the soldiers killed. The update of generalExperience[attackerX] and the checkPromotion call stay as they are. I'll rewrite the comment to match.

In WarTest's water-tactic scenario, general 6 casts on the enemy. I'll record general 6's experience before the cast. After the attack, I'll assert that experience equals the old merit plus troops minus the enemy's current troops. The existing assertion already requires the enemy's troops to drop, so the gain must be positive.